The LESO project source no longer builds against the reworked resource and provider APIs. ValueType has become a nested type of ResultMetadata. The metadata accessors for a field's value type and title were renamed. The BaseProject constructor can now fail with a ProviderException. LesoProject should compile again and keep serving CARNAGE field types and titles from ResultMessages.schema, as it does today.

LesoProject overrides getFieldType and getFieldValue. When the name is CARNAGE_ATTRIBUTE_NAME (compared case-insensitively), it short-circuits to ResultMessages.schema and calls getKeyInfo(column) and getReference(column). Any other name falls through to super. The result metadata interface now calls these getValueType and getFieldTitle, as DescriptionRow and the SearchActivity callers already use. ValueType is imported from app.resource.ResultMetadata, the same as in BaseProject. I point the CARNAGE branches at those two names. The existing comments say "field types" and "titles", so getValueType and getFieldTitle are the matching accessors. The fall-through to super stays as it is.

The constructor just delegates to super(handle, context). CadastreProvider now declares ProviderException on the same call, and ProviderRegistry.createProvider throws it too. That suggests the base constructor throws it now. So I declare it here instead of catching it. Swallowing the exception would hand back a half-built project, and the registry already forwards the failure. I need to import ProviderException from the cache provider package.

Other callers that construct LesoProject directly still need a look. The closing path also needs a check, since BaseProject.close may now throw IOException. A test should confirm that a CARNAGE name in any letter case returns the schema's value type and title for a column. It should also confirm that other names still reach the base implementation.